The makeup list screen in the beauty effects panel no longer builds. It still refers to old state fields, old item accessors, an old error composable and an old list-row composable, none of which match the current beauty view-model state, beauty data classes or shared UI components. The page that opens and closes groups, drives the intensity slider and marks the selected item should work again against today's types. Its behaviour should stay the same: same back button, same slider range and reset, same item labels and icons, same selection.

Today MakeupListScreen reads its slider value from uiState.effectValue, decides whether to show the back button from uiState.selectedGroup, and shows the slider only when uiState.selectedItem is set. It takes the slider range and reset value from getter calls on that item: getEffectValue, getMinValue and getMaxValue. It builds the list from selectedGroup.getProperties() or from the loaded group's getItems(). Each row resolves its label and icon with getDisplayName() and getIcon() and draws them through a ListItem composable. The Loading branch renders ErrorContentScreen. None of these names matches what the current state and data classes expose, so the file fails to compile.

The EffectUiState names I need to use are lastEffectIntensity for the slider value, lastBeautyGroupSelected for the open group, and lastBeautyPropertySelected for the selected property. The Success state carries beautyList rather than group, and its entries are reached through items. On the Xmagic beauty classes, properties, displayName, icon, effectValue, minValue and maxValue are plain properties, not getters. The value fields are probably integers, because the slider works in floats, so I convert each with toFloat() where it feeds the slider value or the valueRange. The error composable is now ErrorContent, and the row component I can reuse is FilterListItem from app.filter. Its parameters are name, icon, selected and showDivider, not text, isSelected and isDotVisible.

I keep each field in the role its old name had and don't rework the screen. The remember key for sliderState moves to lastEffectIntensity, so a new intensity from the view model still drops any local drag position, while a drag in progress keeps its own value. The slider stays inside the non-null check on lastBeautyPropertySelected, so smart casting still lets onSliderProgress, onSliderFinish and the reset lambda pass the property straight through. Reset still sets sliderState to the property's own effectValue before reporting progress. Row selection still compares the row's item with the selected property by equality, both for the selectable modifier and for the selected flag. The unmatched-resource fallbacks stay as they are: an empty label, and the ic_preset_off drawable.

One mapping needs a closer look. The item's dot flag from isDotVisible goes into FilterListItem's showDivider parameter, because that is the only boolean slot left. The name suggests a divider rather than a dot. I need to check how FilterListItem draws it, so that the edited-effect marker still appears where it should. The Loading branch keeps showing the error content with an empty retry lambda, as it does today. I am only renaming that call here.

The callers change in step. EffectTabPagerContent now passes uiState and uiStateMakeUp, plus onListDragStart and onListDragEnd for the pager-scrolling callbacks, and onBackPressed and isDotVisible. So the parameter list at the top of this composable has to match those names. FilterListScreen takes the same shape, without onBackPressed. Its slider callbacks now take a non-null XmagicFilterItem, and I should check that this screen's slider callback types line up the same way with the non-null property I pass. Other screens in the project need similar renames, but they are separate.

A test should check these things. With no group open, the list shows beautyList.items and there is no back button. With a group open, it shows that group's properties and the back button. The slider appears only when a property is selected, and its range runs from minValue to maxValue. Reset restores effectValue and reports it through onSliderProgress. A new lastEffectIntensity from the state replaces the local slider position. The selected row is marked, and its click reaches onClickElement.